The test classes for the labor jobs, and the work order, location, inventory and failure tests with them, label their Javadoc with internal job codes such as "IW-L-1 to L-4", "IW-L-2:" and "WEB-J20:". These codes mean nothing to someone reading the tests. Nothing in the code connects them to anything, and some of them leak into the sentence itself, as in "IW-L-2 under the work order". The comments should describe what each test covers in plain words, without the codes. They should stay accurate and read as complete sentences. Test behaviour must not change.

The class comment on LaborJobsTest reads "Labor jobs IW-L-1 to L-4 through the server's start". Each test method has a Javadoc that opens with a code, for example "IW-L-1:" on maintainLabor, "IW-L-2:" on reportAndApproveHours, hoursFromStartAndFinish, approvedDeletedBeforeSave and workTransactionNeedsACharge, "IW-L-3:" on recordAttendance, "IW-L-4:" on availability, and "WEB-J20:" on approveServiceReceiptsTogether. The text after each prefix already says what the test checks: defaults and zeroed year-to-date counters, cost as regular x rate + overtime x scale x rate, attendance hours from start and finish, availability from the calendar, and so on.

The codes are the problem. They point at some outside numbering of jobs, and a reader of the test cannot look anything up from them. Some comments use the code as part of the sentence. The multi-line comment on the work-order-side labor test begins "IW-L-2 under the work order: the labor's rate and scale are taken", so I can't just delete the prefix there. I have to rewrite the start into "Under the work order: ...".

My plan is to strip each code and capitalise the first word of what remains. "A new labor record gets its defaults", "Labor hours on a work order cost ...", "Attendance hours follow start and finish", "Two service receipts of one work order approved together ..." all read as whole sentences without any further edits. For the class comment I drop "IW-L-1 to L-4" and keep "Labor jobs through the server's start: ...". The rest of that paragraph stays as it is. I considered replacing the codes with a short glossary, or linking them to the test classes. I decided against both: the descriptions already cover the content, and a mapping would just move the meaningless labels somewhere else. I also leave the method names and expect(...) message keys alone, because they are code, not documentation.

The same cleanup runs through the sibling test classes. WorkOrderJobsTest, LocationJobsTest, MRReorderTest, InvVendorAgreementTest and FailureJobsTest carry IW-W, IW-O, IW-I, IW-T, IW-F and WEB-J codes in their class and method comments. A few need small rewording rather than plain removal. In the LocationJobsTest class comment, the parentheticals "(IW-I-5)" and "(IW-E-1)" go away. "Failure job IW-F-1" becomes "The failure job". The "Job IW-I-2:" and "Job IW-T-3:" openers go as well. These are background to my edit of the labor file, but I want all of them done together so no codes are left behind. Other test files probably carry the same codes too, and I still need to search for any left after this pass.

There are a few edge cases to watch. Some comments cite two codes, like "IW-W-1 and W-3" or "IW-W-6, WEB-J31". In those, the whole lead-in has to go, not just the first token. I also have to avoid changing any factual statement. For example, the rate formula and "the work order gets the hours once" must stay word for word, because those describe what the assertions check.

No behaviour changes, so there is nothing new to pin down in a test. The check is that the suite compiles and the same tests pass as before. After that, a search for "IW-" and "WEB-J" in the test sources should return nothing.